Callers reach the shared account store through several overlapping names for the same few jobs. There are two ways to get the current user id, separate load and save calls for the user record and avatar, and three differently named calls for handling a non-200 server status. The profile-completion screen still uses the older names while related screens are moving to a single set. The account store's call surface should be consistent everywhere, so every screen reads the same user, saves the avatar under the same id and reports errors the same way. Behaviour for users should not change.

The profile-completion activity talks to AccountStore in four ways. It calls getUserId to find the current user. It calls loadUser to read the UserNameModel, both for the saved signature and for the loginModel, and again to update nickname, birthday and address after a successful submit. It calls saveAvatar after an upload returns status 200. On any non-200 status it calls handleError, passing the status, the activity and the server message. Other callers use getUid, handleStatusError or handleErrorStatus for what looks like the same work. The completion presenter already passes getUid to saveAvatar, so the two entry points for one flow disagree on which id getter they use.

I am moving every call in this activity to one vocabulary. The id comes from getUid. The user record comes from loadUserName, the avatar goes through saveUserStringPair, and every error status goes to navigateWithId. I could keep the old names as thin wrappers and leave this file alone. But then the duplication stays, and the next reader still has to wonder whether getUserId and getUid might differ. Other call sites are being moved in the same pass, including the health fragment, the active screen, the guest login and the completion presenter, so a single set makes sense. I assume the old getters return the same value, but before removing anything I still need to check that against AccountStore.

This activity passes statuses straight from result.getStatus() as ints. Unlike some other callers, it has no Integer.valueOf parsing that could fail. Failure behaviour should stay the same, with the activity left open so the user can submit again. The network-disconnect toast path is untouched. The signature check for null or empty, and the MenuFragment and HomeFragment avatar refreshes after the save, keep their order.

A test should show a few things. The signature and loginModel are read for the same uid the avatar is later saved under. After a successful submit, nickname, birthday and address end up on the stored model for that uid. A non-200 status on either the info submit or the avatar upload goes to the error handler with the original status and message, and does not finish the activity.